The daily reminder notification never shows on Android 8 and later. The alarm fires and the receiver builds the notification, but the system drops it silently. On those devices the reminder to log today's food is effectively dead. It should appear on every supported Android version, with the same sound and vibration users already get on older releases.

In AlarmReceiver, onReceive builds a NotificationCompat.Builder with only a context. It sets the icon, the app name as title, the "track today" text and the default notification sound, then posts the result through the NotificationManager. From API 26 the system requires every notification to belong to a channel, and one without a channel is discarded. Older versions keep working, so the bug only shows on newer devices.

I'll pick a fixed channel id, "reminder", and pass it to the two-argument Builder constructor. Behind a Build.VERSION.SDK_INT >= O check I'll create a NotificationChannel with that id, the app name as its label and IMPORTANCE_DEFAULT. Creating the channel on every alarm is fine because createNotificationChannel leaves the vibration settings of a channel that already exists unchanged. The catch is that the user then owns its settings, so a later change to the pattern in code would not reach existing installs. On O and later the channel's vibration overrides whatever the builder asks for. I'll put the builder's vibration pattern on the channel too, so behaviour matches across versions. A test, probably under Robolectric at SDK 26 or higher, should fire the receiver and assert that a notification is posted on the "reminder" channel and that the channel exists with that vibration pattern.